The item click handler in the technology list casts each adapter item to Serializable before putting it in the bundle, with a comment warning that the cast throws. The cast and its import look redundant. I want that noise gone, with the details screen still receiving the same "data" extra.

When an item is tapped, the handler builds a Bundle and calls putSerializable("data", mAdapter.data[position] as Serializable), then navigates to "headlines://technology_details". The cast only matters if the adapter's item type is not already Serializable. That type is probably the entity's result-list bean, and it probably already implements Serializable. I still need to check this. If it does, the cast is a no-op, the import of java.io.Serializable exists only for it, and the comment warns about a failure that cannot happen.

I will drop the cast, the import and the comment, and pass the item straight to putSerializable. This is better than keeping the cast as a guard. If the item type ever stops being Serializable, the compiler rejects the call, instead of the app failing at runtime on tap. ForeignFragment and DemandFragment repeat the same cast, so they get the same treatment. While I'm in those files, I'll also inline their single-use locals. A test should check that tapping an item starts the details route with a "data" extra equal to the tapped item.